The store list on the scoring screen loses the user's narrowing. When stores finish loading, or when the user picks "by distance" or "by name", the list jumps back to every store, even though a text or id search or a category choice is active. Also, a search that matches nothing, followed by a category choice, shows all stores in those categories instead of nothing. And leaving the screen while stores are still loading can crash the app. The list should keep showing exactly what the user narrowed it to, in the chosen order, and leaving early should be harmless.

Today `orderList` sorts `storeList` for codes 1 and 3, then installs a new `StoreListAdapter` over `storeList`. The comment in `onPostExecute` already admits that after the load the screen shows the sorted full list, not `filteredList`. The same happens whenever the user changes the order by hand. So I want `orderList` to sort whatever the adapter is showing as well as `storeList`, and to build the new adapter over the adapter's own list. `storeList` still gets sorted, so a later category filter that falls back to it is in the same order. When the adapter already wraps `storeList`, the second sort does no harm. I still need to check whether `adapter` can be null when `orderList` first runs, since it is now read before it is replaced.

The category filter chooses its source with `filteredList != null && filteredList.size() > 0`. So an empty search result counts as "no search" and falls back to the full `storeList`. A search for something that does not exist, followed by a category choice, then brings back stores the user never searched for. I will test only for null. An empty result stays empty, and the full list is used only before any search or load has set `filteredList`, which is probably when it is still null. I will update the doc comment to match.

The crash comes from `onPostExecute` running after the fragment is detached. `getActivity()` is then null, and the toast and resource calls fail on it. I will return early when `getActivity()` is null. Nothing on screen is worth updating at that point. The campaign screens need the same guard in their loaders, so I will apply it there too and keep it consistent.

A test should pin three things. First, with a search active, a reload or a change to distance or name order keeps only the matching stores and sorts them. Second, a search with no matches followed by a category choice shows an empty list, not all stores. Third, finishing a load after the fragment has been detached neither throws nor shows a toast. It is also worth checking that codes 2 and other values still leave the order untouched.